Screens across the lessons build their tab, button and panel backgrounds through GameHelper's old gradient helper, whose name no longer matches the shared helper API. Every screen should draw the same colours, direction and radius through the current colored round-button drawable method so the lessons stay consistent.

In this CustomView, every tab in text gets a purple gradient from "#7e42be" to "#a162e4" with a last argument of 0, and relative[4] gets a "#4ec4f1" to "#e3e7e8" background. All of these go through GameHelper.createGradient. The companion ClickListener resets the tabs to the same purple and paints the active tab "#c41163", also through createGradient. I am moving every call site to createColoredRoundButtonDrawable with identical arguments. Keeping the hex strings and the trailing number exactly as they are leaves the visuals unchanged.

I am not adding a local wrapper or keeping the old name around as an alias, since other screens are switching to the same method. I still need to check that the new method reads the third argument the way createGradient did, whether that is an orientation or a radius. A render check should pin down that the initial and selected tab colours match what they were before.